ImproveLocationRequestTask still uses the old request-builder type from the location package and calls its build method to produce the ImproveLocationRequest. The location package's builder API has changed, and toBuilder() now probably returns the replacement builder, so this file no longer lines up with it. It needs to use the current builder so it compiles again and rebuilds the request with the client id in its metrics, as before.

Right now the task takes state.request, calls toBuilder(), keeps the result as an ImproveLocationRequestBuilder, writes promptState.clientId into the metrics builder through setTimeoutMs, calls build(), and passes the resulting request to PromptCheckTask. The comment says the client id goes only into the rebuilt request and state.request is not reassigned. The location package now has ImproveLocationRequestBuilder2, whose finishing method is buildRequest rather than build, and toBuilder() probably returns that type now. So I change the import, the type of the local builder and the build call here.

I keep the same logic instead of building a request from scratch, so all the other fields of state.request still carry over and the original request is left untouched. The setTimeoutMs(clientId) call stays as it is. I still need to check that ImproveLocationRequestBuilder2 has getMetricsBuilder and that toBuilder really returns it. I should also look for other places that use the old builder. A test should check that the request passed on holds the client id in its metrics and that state.request is unchanged.